On the delivery screen, the flow collectors that update the UI are tied to the fragment's lifetime, not to the lifetime of its view. When the fragment's view is destroyed and recreated, for example on navigating back to it, the old collectors keep running against stale views. New collectors then start alongside them, so the UI gets duplicate updates and can leak or crash on destroyed views. Every UI-bound collector on this screen should live only as long as the current view, so that returning to the screen behaves cleanly.

In the view setup of `DeliveryFragment`, every collector is launched with `lifecycleScope.launchWhenStarted`. This covers the `VisibilityCollector`, `MaskCollector`, `AddressCollector`, `FlagsCollector` and `DeliveryStateCollector` helpers, the `banners` collection that sets `deliveryInfo` and the about button, the `rates` collection that feeds `providerAdapter.submitList`, the enable/disable item collectors, and the `MessageCollector` for `phoneResult`. `lifecycleScope` is the fragment's own scope. It outlives `onDestroyView`, so after a back-stack round trip the coroutines from the first view are still suspended or active while the recreated view launches a fresh set. Each flow then drives two consumers, and the older one touches views and an adapter that no longer belong to the screen.

The fix is to launch each of these on `viewLifecycleOwner.lifecycleScope`, keeping `launchWhenStarted`. They are then cancelled when the view is destroyed and paused while it is below STARTED. I am keeping the launch call unchanged and only changing the scope. Moving to `repeatOnLifecycle` would be a larger change in behavior and would restart collection on each start. I leave `this@DeliveryFragment` as the argument to the helper collectors. Whether those helpers use the fragment's own lifecycle or view bindings internally still needs a look. The lines just before this block also launch coroutines, and they probably deserve the same treatment, so I should check them too.

Edge cases: `viewLifecycleOwner` must only be read after the view exists. This code runs during view setup, so that holds. `deliveryInfo` is a fragment field and survives view recreation, so it is repopulated by the new collector. A test should navigate away and back, then check that each flow emission updates the UI exactly once, for example that `submitList` receives one call per `rates` emission and no work happens after `onDestroyView`.